In the activity detail screen, the Intent that opens volunteer registration for a user without a volunteer token is named `intent1`, which says nothing about its purpose. It should get a descriptive name, in line with the same cleanup of numbered names across the volunteer activity screens, so the join path reads clearly.

In VolActivitiesDetailActivity's join handling, when the volunteer access token is empty, the code builds an Intent to VolunteerRegistration. It adds the activity title under "act_theme", actId under "actId" and the sincerity requirement text under "actSincerityreq", then starts it. The variable is called `intent1`. This is a leftover numbered name like the others being cleaned up in the sibling activities, such as scrollView7, scrollView8, data2 and view11. I'll call it `registrationIntent`, since that says where it goes.

This is a local rename only. The extra keys and values, the target class and the branch conditions all stay exactly as they are, because VolunteerRegistration probably reads those keys. The name is local to this block, so nothing outside it needs to change. No behaviour changes, so a test would only need to confirm that the registration screen still receives the same three extras when a user without a volunteer token taps join.